The restart lambdas in the meeting UI pass their recompose flags through `E.d_2.T`, a helper whose name says nothing about what it does. Calls and comments should use a clearly named flag-update function so readers can tell how `$changed` is processed before being handed to each composable.

Right now `ThemedContentLambda.invoke` casts its argument to `ComposerImpl`. It calls `NavComponentsKt.card` with the captured modifier, shape, click handler and content. The flags argument is `E.d_2.T(this.$changed | 1)`, and `$$default` is passed as captured. The comment also names `E.d_2.T`. The computation is fine. The problem is that the name `E.d_2.T` is unclear, and the same call appears in many sibling lambdas, such as `SizedLambda`, `CardLambda`, `ColorLambda` and `SheetContent`. I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead and import it.

The `| 1` stays. Argument order stays. The pass-through of `$$default` stays. Only the callee and the comment wording change. The same swap is needed in every lambda that currently calls `E.d_2.T`. That includes those with literal flags such as `updateChangedFlags(1)` and `updateChangedFlags(24649)`. I still need to check whether anything else references `E.d_2`. A test should confirm that `card` receives exactly `updateChangedFlags($changed | 1)` and the unchanged `$$default`.